Shared screens such as the feed-loading menu activity need to find the backend base URL. Today it is held privately in the app's own settings class, so common code cannot reach it. The app's URL should be readable from shared code, and the app should also be able to tell whether it is an AFL build.

Right now Config keeps baseUrl as a private static field. The only league checks I can point to here are helpers like isNCAAApp, each comparing the flavor-derived league string. The new common LoadingActivity builds its feed URL from BaseConfig.getBaseUrl plus the path resource, so the URL has to live where the common library can see it. I'll make Config extend BaseConfig and drop its private baseUrl, so existing code inside Config that assigns or reads baseUrl now uses the inherited protected static field. Static fields aren't overridden, so there must be only one field, which is why the private copy goes. This is simpler than passing the URL into every activity.

BaseConfig.getBaseUrl ignores the override league because one backend serves every league. If the URL were never loaded it would return null, and LoadingActivity would fetch a URL starting with "null", so a test should check that getBaseUrl returns the configured URL after the config has been loaded. I'm also adding isAFLApp, which matches the league "afl" the same way the other checks do. A test should confirm it is true only for flavors whose prefix is "afl".